Robolectric UI tests press buttons by calling performClick() on them directly. That fires the handler even when the view is hidden, disabled, or unclickable, so a test can pass while a real user could not tap that control. Tests should press controls the way a user would.

In SchoolLeaveNewActivityTest, both tests press the send button by calling performClick() on screen.findViewById(R.id.send). The same pattern shows up across many other tests, in login, signup, chat, the dialog delete_button, tv_right, and entries in MoreActivity. performClick() runs the listener without checking what the user would actually see. A test can therefore press a control that is gone or disabled and still pass. Some tests, such as MiBaseParentFunctionActivityTest, already call a tap(...) helper on a found view. The fix is to send every press through that shared helper. I should not add a visibility assertion before each click. That would be repeated everywhere and easy to forget.

I need to check what tap actually verifies before it clicks. It should probably at least require the view to be shown and clickable, and fail with a clear message when it is not. The helper has to be reachable from both AppTestCase and SchoolTestCase. Dialog buttons need to pass through it as well. The check that aLeaveNeedsAStudent shows the "请选择一个学生" toast and sends no request stays as it is. The press itself just becomes stricter.